Three data-layer bugs need fixing. Renaming the default note template category does nothing. Payment totals by year come out wrong, because they count linked transactions rather than the invoices' recorded payments. The status choices offered to report filters select nothing useful. Renaming should work for the default category just as deleting it already does. Payment totals should agree with the per-year payments view. Status filters should match what reports filter on. Without these fixes, users see stale categories, wrong payment figures and empty or wrong filtered reports.

The category rename builds its WHERE clause from tn_cat as the user sees it. The default category appears under the label from R.string.template_category_default, but it is stored as an empty string. So for that category the update matches no rows. The delete path already handles this by mapping the label to "". I'll do the same here, after stampDates and before building the where argument. Only the lookup key changes. The new name still goes into the values as given. A test should rename the default category and then check that the tpl_notes rows carrying "" now carry the new name and that the update count is non-zero.

getPaymentTotals currently left-joins transactions p on p.tran_linkid = t._id and sums p.tran_amt. Its doc comment even says this is unlike getPaymentsByYear. The real payments are the invoices' acct_trans rows, so the two views disagree. I'll join acct_trans on acctt_tran = t._id and sum acctt_amt, rounded to 2 places as before. The acctt_type in ('payment') condition goes inside the join rather than the where. That keeps invoices with no payments in the left join instead of dropping them, and it avoids counting other acct_trans types. The comment needs rewriting to match. A test should insert an invoice with a payment row in acct_trans and assert the year's total.

The status list for filters queries the status table and uses _id as each LabelValueItem's value. The report filters select statuses by st_type, so an _id sent there selects the wrong set. I'll add st_type to the projection and use it as the value, keeping st_name as the label. Other callers of this list probably expect the same value, but that still needs a look. A test should check that the items' values equal the st_type codes passed in.